In TokenApiPresenter, three public methods have names that don't match what they fetch. loadProfile fetches activityIndex, loadOrders fetches limitWithdraw, and loadNotices starts a limit withdraw. Callers are easily misled. The methods should be renamed so each name describes its actual request.

Each of these three methods builds a params map with a token and a sign. Its Javadoc says which endpoint it hits and which TaskView callback gets the result: onActivityIndex, onLimitWithdraw, onStartLimitWithdraw. Their names, though, read like generic profile, order and notice loaders, probably left over from a template. The mismatch is worst for the third one, because it starts a withdraw rather than loading anything. Something named loadNotices could be called casually or more than once. I'm going with loadActListInfo, loadLimitActInfo and startLimitTx. The first two describe reads, and the third uses a verb that signals an action.

I'm only renaming. The bodies, the HashMap cast and the sign computation stay the same. Every call site in the views and activities has to move to the new names. I need to search the project for all three old names, including any reflective or string-based references. After the rename, the build compiling is the main check. A test could confirm each method still delivers to its documented callback.